Opening the replay screen for a take whose file name carries no time stamp should simply close the screen. Today, when playback setup closes the screen, the rest of onCreate keeps running against a player that may not exist. The same problem occurs after deleting a take, which falls back to playing the remaining one. The database manager opened for the like state also stays open.

In onCreate, playRecording(fileName) creates the player, and the code after it installs the delete listener on deleteLayout and the completion listener on player. For a take like "id-take.wav" that has no time in its name, playRecording apparently finishes the activity rather than preparing playback. Setup then carries on and touches a player that was never made. I'll return right after playRecording whenever isFinishing() is true, so nothing else is set up. Checking isFinishing() reuses the signal playRecording already gives and avoids adding a return value. Separately, dbManager is only used to pick the like image, so I'll close it immediately after that.

The delete-confirm path in the other listener also calls playRecording, and it needs the same guard before it sets a new PlaybackCompletionListener. Tests should cover three things: a timeless take name leaves the activity finishing after setup; play/pause returns to the play icon once playback completes; and delete still finishes the activity.